TextControl offers the same helpers under several names. The view registry alone is reachable through getWordManager, getLayoutManager, getRegistry, getViewRegistry and others, all returning getManager(), and there are similar duplicates for text-box and offset-area checks. Code such as the caret and highlight undo edit mixes these names, so readers can't tell whether two calls do the same thing. I want each helper reachable under one name, with every caller using it and the extra aliases gone. Caret and highlight undo and redo must behave exactly as they do today.

In CaretHighlightEdit, undo and redo skip word.stopViewEvent() when the component is a text box type or type 13. After the super call they restore state in every SimpleTextView that the manager lists for the document, falling back to the view captured in reinit. reinit uses the same test to decide whether this is a text frame canvas. The restore path also returns early for a text frame canvas of component type 1 or 2 when the caret's start offset is not in area 0. All of this goes through TextControl helpers, using the names isTextFrameType, getWordManager and getOffsetArea.

The cause is only naming. TextControl defines getWordManager and several sibling registry accessors as one-line forwards to getManager(). I expect isTextFrameType and getOffsetArea are likewise second names for isTextBoxType and getAreaType, though I still need to open TextControl to confirm that. I won't delete an alias until every caller has moved off it, or the build breaks. So I'm switching this file to getManager, isTextBoxType and getAreaType. The aliases go only once nothing refers to them. Keeping the aliases with a deprecation note would leave the ambiguity in place, which is the problem I'm trying to remove.

The risk is a rename that quietly changes meaning. isTextBoxType has to accept exactly the component types that isTextFrameType accepted. Otherwise redo and undo would start stopping view events in a text box, or stop skipping it, and isTextFrameCanvas would change how reinit records the top selection and shape state. getAreaType must return the same area code for startOffset, so that the comparison with 0 still gates restoration the same way. TextControl already calls ElementFactory.getAreaType itself, which suggests the two agree, but I'll check. The literal type 13 and the 1/2 container check stay as they are.

Other files need the same treatment, such as PictureView's getWordManager().getEWord calls. The whole project has to be searched for each removed alias. For tests, the build compiling after the aliases are removed is the main check. Beyond that, a test should cover:
- undo and redo in a text box or type 13 view still leave view events running;
- undo and redo in every view the manager lists for a document restore the caret and highlight;
- a type 1 or 2 canvas whose caret lies outside area 0 restores nothing.